The C3 analytics module registers a concrete analytics class and hands the repository the C3 analytics feature flag in a form it no longer accepts. The repository should check the flag each time observation starts, and record invocations through a replaceable tracker that never sends the VIN.

Today the module passes `supportsC3Analytics` to `C3AnalyticsRepository.create` as it is, and registers a single `Analytics` built on `AnalyticsTracker(get())`. The reworked `create` in the repositories package now takes a `C3InvocationTracker` and a `suspend () -> Boolean`, and calls that check inside `startObserving` on each start. So the module must pass `supportsC3Analytics()`, which probably yields that suspend check rather than a value read once. It must also bind the tracker under the interface type, or the `get()` that feeds `create` will not resolve. I also need to switch the `AnalyticsTracker` import to `app.analytics`.

I bind with `single<C3InvocationTracker>` and use `C3InvocationAnalytics` as the implementation. Binding the concrete class would leave the repository's `get()` unresolved and make fakes harder to swap in. One edge case is that the check runs inside a launch on the app scope, so observation starts asynchronously and a flag turned off in the meantime stops later starts. Tests should resolve the Koin graph, confirm that nothing is observed while the check returns false, and confirm that no VIN reaches the tracked events.